On the obligation details screen, tapping any action other than the first should open the submit dialog. Today the click listener raises a loading-dialog flag instead, so the wrong dialog comes up (or none at all), and the user never reaches the submit step.

The click listener has two paths. Index 0 submits through the fragment. Every other index wraps a single call in ClickTrace.enter and exit, and that call sets loadingDialogShown on the fragment's view model to true. The view model, probably ObligationAddDetailsViewModel, is getting its own set of dialog flags: errorDialogShown, submitDialogShown and dialogVisible. Each dialog's dismiss listener clears its own flag. The flag that belongs to this action is submitDialogShown, so the listener should set that one. A loading flag is the wrong signal for opening a dialog the user has to act on.

I only swap the flag and update the class Javadoc to match. The index 0 path stays as it is, and so does the try/finally that guarantees ClickTrace.exit runs. I still need to check whether anything else reads or writes loadingDialogShown and whether the fragment observes submitDialogShown to show the dialog. A test should check three things. A non-zero index sets submitDialogShown to true and leaves errorDialogShown untouched. Index 0 still submits. The trace is exited even if setting the value throws.